When someone taps to call a contact from the "Call us" screen, the phone's dialer opens with a mangled number. URL-encoding turns a displayed number like "+65 6123 4567" into something like "%2B65+6123+4567". The dialer may then show or use a different string than the one on screen. The contact detail screen has the same problem. The dialer should receive exactly the number the screen shows, with spaces and the leading "+" intact, so users can trust what they are about to call.

Right now `call()` in `Home3CallUsActivity` builds the tel: URI by concatenating "tel:" with `URLEncoder.encode(number, "UTF-8")`. It uses the primary number if it isn't empty and otherwise the secondary one. URLEncoder does form encoding, not URI encoding, so a space becomes '+' and a literal '+' becomes "%2B". The comment in the code even gives the example "+91 22" turning into "%2B91+22". When the dialer decodes the URI, those '+' characters are not turned back into spaces. The number that reaches the dialer therefore differs from the number the user confirmed. The try/catch for `UnsupportedEncodingException` exists only to satisfy this encoding call.

I want `Uri.fromParts("tel", number, null)`. It takes the raw number as the scheme-specific part and handles escaping itself. `getSchemeSpecificPart()` then gives back exactly the trimmed string, spaces and '+' included. Hand-escaping with a different encoder would keep the same kind of mismatch. `fromParts` removes the exception path, so the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports go. The primary/secondary fallback stays as it is. An empty secondary number still opens an empty dialer. `ContactDetailFragment.call` uses the same encoding pattern and needs the same treatment.

In the tests, the dial helper in `DirectoryTest` should return `dial.getData().getSchemeSpecificPart()` instead of the raw data string. The existing expectations change from "tel:%2B65+6123+4568" and "tel:%2B65+6345+6789" to "+65 6123 4568" and "+65 6345 6789". I also want a new test that opens `Home3CallUsActivity`, picks "Main Street Office" and confirms that the dialer receives "+65 6123 4567" unchanged. That pins down that the confirmed and dialled numbers match for this screen too.